Two quaternion operations misbehave at the edges. Interpolating between two identical rotations should return that same rotation, but it probably yields garbage such as NaN. Parsing a string that contains a bad number should leave the quaternion untouched, but it may leave it half-updated. Both matter because callers rely on these values for orientation and would otherwise silently get corrupt state.

For slerp, I suspect the usual formula divides by the sine of the angle between the two quaternions. When they are equal that angle is zero, so the result is probably NaN or unstable. A near-zero-angle guard that falls back to plain linear interpolation, or returns the input, fixes it without changing results for distinct rotations. A test should slerp (0.8, 0, 0.6, 0) with an identical copy at 0.5 and expect each of w, x, y, z back within the existing EPS of 1e-5. For parseString, the likely fault is assigning components one by one while parsing, so a failure on the third token has already overwritten w and x. I want to parse all four values into locals first and assign them only once every token succeeds.

The test for that starts from (1, 0, 0, 0), feeds "0.5 0.5 x 0.5" and checks w and x exactly, with zero tolerance. The parse failure path probably touches Android code, perhaps logging. That is why I am putting the test class under RobolectricTestRunner. I still need to check what parseString calls on failure to confirm this. Related edge-case fixes in other utility and network classes go alongside this.